The revive altar block entity is cluttered with explicit casts that add nothing: on the registry supplier result passed to the super constructor, on the block state returned after cycling the active property, and on the facing value read for rotation. Two imports exist only to support those casts. Please tidy this class so it reads cleanly and compiles without the noise, with no change in behaviour.

Right now the constructor casts `PPRegistry.REVIVE_ALTAR_BLOCKENTITY.get()` to `class_2591` before handing it to super. `setPetUUID`-style code casts the result of `method_11010().method_28493(ReviveAltarBlock.ACTIVE)` to `class_2680` before passing it to `method_8652`. `getRotation` casts `method_11654(ReviveAltarBlock.FACING)` to `class_2350` inside the switch. If the registry entry and the property fields carry proper generic types, which they probably do, these casts are redundant: `method_28493` already returns the state type, and a typed facing property yields the direction enum directly. The switch on enum constants such as `field_11043` keeps working without the cast. I need to check that `REVIVE_ALTAR_BLOCKENTITY` is declared with a concrete block entity type parameter and that `FACING` is a direction property, or the cast-free code will fail to compile.

Once the casts are gone, the imports of `class_2350` and `class_2591` have no remaining uses in this class, so I drop them too. I'll leave the `assert field_11863 != null` and `markUpdated()` calls as they are. No real test is needed beyond a successful compile. A quick check that the altar still turns active and renders at the correct rotation for each facing would confirm nothing shifted.